The parameter names in the share module's Java spec do not match what the methods take. present names its arguments targetType, payload and title, but it actually takes share text, a list of file paths and a MIME type. Other names are also unclear. Rename them so the spec reads correctly for anyone implementing or calling it.

The abstract spec declares present(targetType, payload, title, promise), pickDocuments(multiple, promise) and updateShortcutTargets(targetsJson, promise). The names for present do not describe its inputs, which are the text to share, a ReadableArray of file paths and a MIME type. The Javadoc above present still says "payload comes as a ReadableArray", so it is wrong in the same way. I will rename the parameters to text, paths and mime, and change the comment to say the paths arrive as a ReadableArray. I will also use allowMultiple and devicesJson so those names say what they mean. The notify spec gets the same treatment in this pass.

Java parameter names do not affect binding. Types, order and arity stay the same, so the JS side and the bridge behave as before. The concrete implementation probably overrides these methods with its own names, and those are worth a look so they match. No test should change. Compiling the implementing class against the spec is enough to confirm the signatures are intact.